The novel-site scrapers still depend on the old generic HTTP types, HttpRequest3 and HttpResponse2, in their parsing hooks and search requests. The NovelSite base class and its helpers are moving to site-specific request and response types. Until every site class follows, the sources will not compile against the updated base, and each site ends up mixing two request models. The Blnovel source, and the other sites alongside it, should work with the new request and response types. Their scraping behaviour must not change: the same selectors, the same form parameters and the same results.

This source overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each one takes an HttpResponse2. Its search method builds a form post with HttpRequest3.RequestBuilder: the url, then FormParam entries for searchtype, searchkey and submit999. It passes that to execute and gets an HttpResponse2 back. The base class is switching its hook signatures and execute to SiteRequest and SiteResponse. Once that happens these overrides no longer match, so they stop compiling.

I'm going with a straight type swap rather than an adapter or a wrapper that converts HttpResponse2 into the new type. The parsing code only uses body(), url() and, probably, the success and status accessors. The sibling sources (Booksrc, Htxsw, Xiaoshuokan) call the same members on SiteResponse, so the new type almost certainly exposes the same methods. Keeping a second response type around would only leave two models alive. The builder chain stays as it is, with .url, .params and .build, only rooted in SiteRequest.RequestBuilder now. That builder still needs a check that it offers params(FormParam...) the way the old one did, since Xiaoshuokan uses addFormParam instead.

Nothing in the parsing logic changes. The keyword conversion through ChineseConverter with the false flag stays. So do the selectors "div.mulus > h1", the readmain content lookup, the listmain and acss table walks, and the vcss volume-header handling. The main risk is a method whose signature is off by one type, which would quietly stop overriding. Keeping @Override on every hook makes the compiler catch that. The same signature updates apply to every other NovelSite subclass and to any caller that constructs HttpRequest3 directly. I also need to look for leftover imports of the old types.

For tests, I'd feed saved HTML into each parse hook through a SiteResponse and check the results: title extraction, the search-result rows, the content div with its fallback and its unexpected flag, the novel list entries, and the chapter list with volume headers that have no URL. A request-level test should check that the search form is still posted to the same URL with the same three parameters.